The sign-up screen shows a wrong total when the vehicle count is typed before the price has loaded. If the price request failed, it keeps doing so. The signed contract PDF is also written to a hard-coded external storage path. If that write fails, the user is not told. Totals should stay at (0.00) until a price is shown. The agreement should be saved in app-private storage, and the user should learn when saving fails.

In the count watcher, after the "0" guard, the code sets mInputflag and multiplies the count by a number stripped out of carPrice's text. carPrice is empty until getMemberContractSuccess fills it, and it stays empty for good if that request failed. A fast user therefore hits the parse with nothing to parse. The fix is to check for an empty carPrice right after the existing guard, set moneyResult to "(0.00)" and return. I do this before mInputflag is set, so the flag is not left raised. A later edit of the count then recomputes once the price has arrived.

The save handler writes to "/storage/emulated/0/yx_agreement.pdf". I will build that path from getFilesDir() instead, so it needs no storage permission. The FileOutputStream is never closed, and the PdfDocument is never closed either, so I wrap the stream in try-with-resources and close the document after the try. On IOException the only output today is a stack trace while mContracts keeps its old value, so I add a toast asking the user to sign again. The sibling sign-up and cooperation screens and WriteSignActivity need the same treatment. A test should type a count while the offer reply is held back and expect "(0.00)". After signing, it should check that the agreement PDF exists in the app's files directory.